The waveform view that draws audio bars, flag markers and the playback selection is hard to read. Several names are misspelled or mean nothing: the bar-width field, the right-selection ratio property that the audio editing screen reads, the flag loop variables, and the clamped scroll value. Some arithmetic also contains no-op factors. Please clean these up so the code says what it does, and update every caller of the renamed public property. Drawing, scrolling, flinging and time calculations must not change at all, because this is a readability fix only.

Today the view keeps the bar spacing in mDefaultWaveLinWidth, which is 10 px. It feeds maxWidth() as maxPos() times that width, and it also sets drawX in the waveform loop. The public getter rightPosRation returns mRightSelectPos divided by maxWidth(), and the editing activity calls it in updatePlayPreView. The spelling "Ration" is simply wrong and hides the fact that this is a ratio. In the flag-drawing loop, finalI is the 1-based flag number and min is the flag's position in milliseconds. The name min suggests a minimum and says nothing about a position. In computeScroll the clamped scroll target is called max, even though the expression clamps on both sides.

I plan to rename each of these to say what it holds. The bar width becomes mDefaultWaveLineWidth. The ratio property becomes rightPosRatio. The loop variables become flagNumber and flagPos, and the scroll target becomes clampedScrollX. A comment in maxWidth() names the field, so it has to follow the rename. I prefer plain renames to adding helpers or restructuring. Any other edit would blur a change that is meant to keep behaviour identical.

There is also some arithmetic noise. pixelsToMillisecsTotal multiplies by 1 in the numerator and divides by mSampleRate times 1. Removing both factors changes nothing. The numerator is already a Double because of 1000.0, so the division stays floating point, and the 0.5 rounding before toInt() stays as it is. The unused z local, read from mZoomFactorByZoomLevel, can stay for now. The flag label is built as the number's toString() plus an empty string, and the plain toString() gives the same text. In onFling, e2 is asserted non-null with !! even though it is probably declared non-nullable in the override signature. If so, that assertion is redundant, and I can drop it while keeping e1!!. I need to check the signature to make sure it compiles without warnings.

The other files have matching problems, and I want them handled in the same pass. The thumbnail waveform view has mWaveLinePain, which should be mWaveLinePaint, and a vague touchX1 that only records the down position. It also has the same pixelsToMillisecsTotal with the no-op factors. The editing activity has to switch to rightPosRatio in both the stop check and the log line, and in the Chinese comment that names the property. I will also replace its bare request code 18 and event code 17 with named constants, but only where such a constant already exists. The result-code comparison against 18 stays as it is. The duration temporaries become totalSeconds, minutes and seconds. The stroke text view has a local width that shadows the view's width property, so it becomes textWidth. The voice line view should use Color.BLACK in place of the hand-written ARGB literal.

The main risk is a caller of rightPosRation in a place I have not updated. A Kotlin compile will catch that, so a full build is the check. Integer arithmetic has to stay the same too. The flag x is still flagPos times measuredWidth divided by the total, in that order. The scroll clamp still uses the range from -measuredWidth/2 to maxWidth() - measuredWidth/2. With width 1000 and maxWidth 5000, that is -500 to 4500.

A test should show that the calculations did not move. With a fake sound file, pixelsToMillisecsTotal should return the same value as before. maxWidth should equal maxPos times 10. rightPosRatio should equal mRightSelectPos divided by maxWidth. Flag labels should read "1", "2" and so on, and flags at position zero should still be skipped. computeScroll should clamp to -500 and 4500 in the example above. The duration text should still show 185 seconds as "03:05".